Text rendering sometimes uses the wrong font or scale. When a non-current brush is applied for text, the cached font mode can skip reapplying the real brush later. Across repeated transform recomputation, the original page transform can also be lost. Both should render correctly.

Inside the loop where needReComputTransform holds, scaleTransform is assigned from state.pageTransform on every pass. The comment says the page transform is made uniform using the y scale, with the original kept in scaleTransform and restored after the loop. If state.pageTransform has already been made uniform on an earlier pass, which is probably how it is modified, a later pass overwrites the saved original with the altered transform, so the restore is wrong. I capture it only while scaleTransform is still null, keeping the first, true original.

In the font-apply path, fontState caches the mode (1 or 2), but it ignores which brush was applied. Applying a brush other than state.brush poisons the cache, and the next call with state.brush returns early. So I skip only when the mode matches and the brush is state.brush, and I store 0 after applying any other brush so the next call reapplies. A null brush still updates fontState but applies nothing. Tests should pin both cases: the restored transform after several passes, and correct font after alternating brushes.